The grade and subject pickers, and the current-grade display, read their preference values through a second accessor, getString2, while the same keys are written with putString. Every screen should read these values the same way they are written, so all screens show exactly the stored lists.

In this activity, the grade and subject dialogs each parse a StrsBean from the "DNAPP_GRADE" or "DNAPP_LABELS" preference. They then copy bean.strs into wheelItems in stored order, reading the value via PreferenceHelper.getString2. The defaults in FenLeiFragment.saveDefaultLists and the "NOW_GRADE" value are written with putString. Having a separate reader for values stored by putString is a mismatch. It is unclear whether getString2 always returns what putString stored, and two read paths for one key invite drift. I could instead move the writes over to getString2's counterpart. But putString is the established writer, so I make the reads use its matching getString instead.

The same swap is needed in PublishQuestionActivity, ChooseInfoActivity, PublishVideoActivity, ChooseCourseActivity, EditTeacherInfoActivity, FenLeiFragment's empty checks and NOW_GRADE reads, and the QuestionsTest await. Other callers probably exist and still need a look. If getString yields null or unparsable JSON, the loop over bean.strs would throw. The null check in saveDefaultLists suggests null is possible, so these screens still depend on the defaults being saved first. A test should confirm that after saveDefaultLists each picker lists exactly the stored strings in order.